Booklet downloads are fragile. When a file request returns an error status or a write fails, listeners hear "failed", yet the download carries on and the booklet can still be saved as complete, with a partial file left on disk. An exception from the API calls leaves the manager stuck as "downloading" for good. Two quick taps can start two downloads. Progress goes wrong on large booklets. Listener changes during a download can crash. A failed download should stop, clean up, report failure once and free the manager. Cancel should only let a new download start once the old one has stopped.

Right now downloadBooklet reads isDownloading, sees no download running, and launches a coroutine. The booklet id is only written into the state inside that coroutine on the IO dispatcher. Two calls close together can both pass the check before either writes, and two jobs then share totalSize, downloadedBytes and progress. I want the check and the claim to be one step. I'll take the current Pair and compareAndSet it to (bookletId, true) before launching, so only one caller wins. The write inside the block can stay, since it does no harm.

Failures are handled in the wrong place. executeDownloadRequest calls notifyDownloadFailure on a non-successful response and just returns. writeResponseBodyToDisk catches IOException, logs it, notifies, and returns too. So the forEach loops go on to the next file, and the final ensureActive only checks for cancellation. That means persistDownloadedBooklet and notifyDownloadCompleted can run after a failure was already reported, and several failures can be reported for one booklet. Anything thrown by getBookletFromApi or getBookletMediaFromApi escapes the block, and isDownloading stays (id, true) with nothing to reset it. The fix I prefer is to make the helpers throw. A bad status becomes an IOException carrying the code. The write path deletes the partial file from filesDir and rethrows. One try/catch/finally around the whole block then reports failure a single time and resets state in finally. The catch has to rethrow CancellationException so coroutine cancellation still works, and it must not report a user cancel as a failure. notifyDownloadFailure reads the id from isDownloading, and the catch runs before finally, so listeners still get the real booklet id and not 0. I'll update that comment to say the id reads 0 once a download has ended, not "after a cancel". The Response is also never closed today, so I'll wrap the call in use.

The progress math is downloadedBytes * 100 / totalSize, and progress is an Int. That product probably overflows once downloadedBytes passes about 21 MB, which gives negative or nonsense percentages, and the result never rises above the stored value. Doing the multiply in Long and turning the result back into an Int fixes it without changing what listeners receive.

listeners is a plain mutableListOf. It's iterated from the IO thread while the UI probably adds and removes listeners on the main thread, and that can throw ConcurrentModificationException. Writes are rare and reads happen on every percent, so CopyOnWriteArrayList fits well.

cancelDownload clears the state right away. Its comment says that's needed because cancelling skips the reset at the end of the block. But cancellation is cooperative, and the job only checked ensureActive at the end. So a new download could start while the old one was still writing files and updating the shared counters. Once finally does the reset, cancelDownload should only cancel the job, and the state clears when the job has actually stopped. I'll also call ensureActive before each media file and PDF, so a cancel takes effect between files. Whether it can stop mid-file depends on the write loop, which I should check. Also, the finally reset runs even when the job was cancelled, and that's what I want.

Tests should check several things. Two back-to-back downloadBooklet calls start exactly one job. A non-2xx response gives one onDownloadFailed with the booklet id, no completion, nothing persisted, and the state reset. An IOException during a write deletes the partial file. An API exception frees the manager for a later download. Progress stays correct and never goes down with sizes over 21 MB. After cancelDownload, the state clears only once the job finishes and no failure is reported. A listener that removes itself inside a callback doesn't crash.